When a room admin opens another user's card, taps the "more" button and picks Kick out in the moderation menu, the action does not go through. The menu's rows (block, down phone, kick out, pull black, reconnect, report, room manage, set main live, super tube kit, warning) should be wired to the screen's click handling, so that Kick out opens its list of choices and picking one sends the kickOutUser request. An admin should also see only the tools an admin may use, with the super admin's tools hidden. Admins currently cannot moderate from the card.

DetailBinding3Impl's id table registers twenty ids. Slots 1 to 10 hold title_text, name_text, time_text, status_text, count_text, price_text, detail_text, tag_text, remark_text and action_text. Slots 11 to 20 hold the ten moderation rows, tv_block through tv_warning. mapBindings is sized for 21 slots. The rows in slots 11 to 20 are then copied into private fields, mboundView11 to mboundView20. When the 0x3 dirty bit is set, executeBindings attaches mClickListener to those private fields only.

My reading is that the layout probably does not contain the title_text family of ids at all, so slots 1 to 10 stay empty. The public fields the base class exposes, titleText through actionText, are built from those slots in the super(...) call, so they are probably null. The fragment, which implements View.OnClickListener, probably reaches the rows through those public fields to hide the super admin's tools or to set a row's label. If so, that code touches nothing, while the listener sits on a parallel set of private references. I still need to read the super(...) call to confirm which slot feeds which public field.

The fix is to have one reference per row. I will drop the stale ids from the table, renumber tv_block through tv_warning as 1 to 10, and shrink the slot count to 11. I will delete the ten private fields and their assignments, and attach mClickListener directly to titleText, nameText and the rest. I considered keeping the private mboundView fields and only fixing the table. I rejected that because it leaves two handles on the same view, with the public ones still empty, and anything the fragment does through the binding would still miss.

The public names do not describe the rows, so the order is the real risk. Matching by position, titleText should become tv_block, timeText should become tv_kick_out, remarkText should become tv_super_tube_kit, and actionText should become tv_warning. I need to check that the super(...) call casts bindings[1] to bindings[10] in that order, and that each cast is to TextView. Otherwise a tap would reach the wrong handler, or a row would fail to hide.

The listener stays guarded by the 0x3 dirty bits, so passing a null listener still clears all ten rows as before. The fragment's administrator lookup parses List<JoinedRoomUser> and drives one row's label, so it has to deliver its result on the main thread. I will switch that call from life to lifeOnMain and update its comment. Once that label actually reaches a live view, it must not be set from a background thread.

A Robolectric test in RoomUserDialogTest should pin the whole path down. It answers /Living/GetRoomAdministrator with an empty list. It then admits a viewer whose user record marks them admin at offset 420 with 100, plus Bob and the anchor, and opens Bob's card. It taps iv_more, finds the RoomManageDialog, and asserts that tv_super_tube_kit is not shown. It then taps tv_kick_out, picks item 1 from the latest AlertDialog, and asserts that the last socket request recorded by ShadowBaseSocket is "kickOutUser". This covers both the wiring of the click and the visibility of the admin-only rows.